Some server responses contain empty `isMulti` or `id` elements. When they do, the XML parsing in the web protocol layer throws a NumberFormatException, which breaks handling of wallpaper info and POI acks. Two JSON parsers also overwrite the return code with a magic value whenever a JSONException occurs and data was present. Empty fields should be tolerated, and a JSON parse failure should not replace the result code with that value.

Right now the end-text listeners for `isMulti` and for the POI `id` call Integer.parseInt on the element body without any check. An empty tag produces an empty string, so parseInt throws and parsing of the whole response aborts. The simplest fix is to skip the assignment when the body is empty. That leaves `wallpaperInfo.isMulti` and `ack.poiid` at whatever values they already had, probably their defaults. I could wrap the call in a try/catch for NumberFormatException, but an empty body is the case I know happens. A non-numeric body would still throw, which keeps real garbage visible. Whitespace-only bodies are not handled by this check either.

In two JSON parsing methods, the JSONException handler sets `ack.mnRet` to 2147483136 when `strData` is non-null. That rewrites the result code with an unexplained constant. I'll drop that so the handler only prints the stack trace, and `mnRet` keeps whatever value it had before the exception. Callers that compare against that constant probably need a look. Tests should feed XML with an empty `<isMulti/>` and an empty `<id/>` and check that parsing completes. They should also give malformed JSON and check that `mnRet` is not set to 2147483136.